When local cache files are uploaded to m2/recordlocalsigndata, each post resends every entry read so far, because the shared request keeps collecting them. With several cached files, the server receives duplicate records. Also, a cache file's input stream stays open if reading or parsing it fails. Each upload should carry only the current file's entry, and every file should be closed no matter what.

Today the loop opens a FileInputStream for each cache file and reads it whole into a buffer sized by available(). It parses the buffer as UTF-8 JSON into a CertInfo, then builds a signRequest and appends it to request1.getEntries(). The stream is closed only after that, just before the post. So if the read, the string conversion or JsonUtil.fromJson throws, close is never reached and the stream leaks. Because request1 is reused and its entries list is never cleared, the Nth post sends N entries. That duplicates earlier records on the server. The name and description are still set only from the first file, which is intended.

I'll wrap the read and parse in try/finally so close always runs. I'll declare info outside the block so the code after it can still use it. I could build a fresh request object per file instead, but that would lose the name and token that are deliberately taken from the first file only. Clearing the entries list before adding the current signRequest keeps that behaviour and fixes the accumulation. I'll update the comment to match. A test should check that with two or more cache files, each post body holds exactly one entry, the current file's. Every post should still carry the first file's certId as the name. A file that fails to parse should still get its stream closed.